The activation presenter no longer matches the reworked account model, view and presenter lifecycle that the rest of the auth module now uses, so it won't build. It should keep its current behaviour: show retry when an account already exists, otherwise submit the code. On a service error it should toast and settle the view. Disposal on teardown must still happen.

Right now the presenter checks `model.isLimitReached()` to decide between `view.showRetry()` and submitting. It submits through `model.activate(authCode)`. On a recognised service error it resets the input and requests focus, and it disposes its `CompositeDisposable` in `onDestroy`. The account contract now has `hasAccount()`, which returns a plain `Boolean`, and `registerStb(authCode)`, which returns a `Flowable`. The sibling presenters, `AuthListPresenter` for example, now release in `onRelease()`. So I map the retry guard to `hasAccount()`, the request to `registerStb`, and the lifecycle override to `onRelease`. Renaming the override matters: if teardown is never called under the new name, an in-flight activation could call back into a dead view.

For the error branch I'm following `AuthCodePresenter`, which ends a service error by toasting and calling `view.showLoading()`. Here I call `showLoading()` and then `hideLoading()`. That replaces the input reset, because the view interface probably no longer offers `resetInput`/`requestInputFocus`. I still need to check that. A test should confirm three things. First, retry versus submit follows `hasAccount()`. Second, the error codes (for example E100018 and E100008) still pick the right toast string. Third, releasing cancels a pending `registerStb`.